The image loader doesn't build anymore. It asks the application class for its context through an accessor that the reworked application class no longer has. It needs to use the context the application class does expose, so that memory and disk caching of images keep working.

In the constructor, ImageLoader calls GGGApplication.getContext() twice. The first call picks the cache directory, either internal cache or the external cache dir. The second passes the context to CacheKeys.getAppVersion when opening the DiskCache. The application class now exposes a static getAppContext() that returns the instance set in onCreate, and getContext() is gone, so both calls have to change. A similar switch to getAppContext() is happening in other callers, such as BitmapCache.getInstance(), which called GGGApplication.getInstance(). I'll switch both ImageLoader calls to getAppContext() rather than adding a getContext() alias back. A single accessor name across the codebase is easier to keep straight.

Both calls sit inside the try block. If diskCache fails to open with an IOException, it stays null, and the comment notes this. The rename doesn't change that. getAppContext() returns null if it is called before onCreate, so ImageLoader probably must not be constructed that early. A test should build ImageLoader after the application starts and check that diskCache opens under the expected cache directory.